The demo trading "buy/sell completed" screen keeps the trade it displays (mode, stock symbol and name, units, stock id, icon, sell price, mid price, stock value, demo response) locked inside the fragment. Classes that work with the fragment, and tests, need to read that state.

Today every trade field in DemoGlobalStockBuySellCompletedFragment is private, so only the fragment can see it. Its listener, DemoBuySellCompletedClickListener, probably needs several of these values, such as mode, symbol, units and stockId, to report events or move to the next demo step. The buy/sell and home fragments, and the explore fragment, are being opened up in the same way, and the buy/sell fragment already hands itself to its listener with DemoBuySellClickListener(this, 2). I could pass the values into the listener's constructor instead. But they are read from the arguments and the demo response after the fragment is built, so a copy taken early could be out of date. Dropping private gives the listener and tests live access through Kotlin property accessors, and nothing else has to change.

I keep binding, executedPrice and currentTimeStamp private, because nothing outside the fragment probably needs them. Opening the fields also gives them public setters, so outside code could now write to them. I accept that for a demo screen, but I still need to check the listener only reads them. A test should check that, once the fragment is created from its arguments, mode, globalStockSymbol, units, stockId and sellPrice hold the passed values, and that the click listener reports those same values.